The site details screen and many adapters and views load cover and avatar images through a class with the unclear name d_2 from package com.f.a.b. We want them to use the Universal Image Loader's own ImageLoader type directly, so the code is readable and easier to maintain, with image loading working as before.

Right now SiteDetailsActivity, once it has a site, sets the title and gets a singleton loader through d_2.getInstance(). It calls displayImage on the avatar view only when site.cover starts with "http://" or "https://". The class name says nothing about what it does. The same pattern repeats across RankListAdapter, TestListAdapter, the FM and test category items, the article views, AnswerItemView and the counselor and consultancy adapters. SiteFollowAdapter spells out the fully qualified name inline. I'll switch every one of them to com.nostra13.universalimageloader.core.ImageLoader. That means the import, the field or local type, and the getInstance call all change, while the displayImage calls and the URL checks stay exactly as they are.

I'm not adding a wrapper or helper. A wrapper would keep an indirection that nobody asked for, and each call site only needs the type to change. The library dependency and the place where the loader is configured before first use still need a check, so getInstance returns an initialized loader. After the change the project must build with no references to d_2 left. A check should confirm that http and https covers still display and that other cover values are still skipped.